Across the generated runtime classes, the code is full of casts that do nothing: objects cast to the type they already have or to a supertype they already satisfy. They clutter the code and draw compiler warnings. Remove them without changing any behaviour, so the sources read cleanly.

In this class, INSTANCE fetches the session's cached runtime into res. If the cache is empty, it builds a new REDO_V_PRINCIPAL_INT_RATE_cl, casts it to its own type, and later casts res to jRunTime on return. Since the method returns jRunTime and res is assigned from getRuntimeCache, res is probably already declared as jRunTime, so both casts are redundant. In the error path, the catch blocks assign exception and exception2, already typed JBCCatchableException, back to e through a cast to that same type. None of these casts can fail or change overload resolution.

The fix is to drop each cast and leave every statement otherwise as is. I don't want to restructure INSTANCE or the catch logic, because the same pattern appears in many sibling classes and must be cleaned the same way there, including init calls wrapped in casts, the returns of jVar values and String arguments. The risk is a cast that does real work, such as a narrowing cast or one that picks an overload, so I check each declared type before removing anything. Tests should confirm the code still compiles and that INSTANCE returns the cached runtime when one exists and a freshly initialised one otherwise.